The test host activity in the sample app has a Recharge button and a price field, but tapping Recharge does nothing. So the SDK's pay flow can't be tried from the host. Pressing Recharge should open the SDK's pay screen for a fresh game order at the price typed in the field, with 0 if the field is empty, and for the same sample role the role button sends. Then the pay screens and each way to pay can be exercised end to end.

Right now MainActivity's onClick handles the float show/hide buttons and the send-role button, but it has no case for R.id.btn_recharge. The button is wired to the listener and falls through silently. I want it to call SdkCoreApi.showPay with this activity and a JSON string describing the order, the same way setRole takes the Gson JSON from initTestRoleInfo. I'll build a CustomPayParam instead of hand-writing JSON, so the field names stay whatever that pojo declares. The order fields are a cp_order_id made unique with a "cp" prefix plus currentTimeMillis, the price read from etPrice, a product id of "1", and "60 diamonds" as the name and description. For the role I reuse initTestRoleInfo and parse it back into a Role with Gson, so pay and role reporting describe the same character.

The edge case is the price text. An empty field must give 0 rather than throw, so I check TextUtils.isEmpty before calling Float.parseFloat. Non-numeric input would still throw, but the field is presumably numeric. A test should press Recharge after login with a typed price and check that the pay screen opens with that price and the sample role. It should also cover the empty-field case reaching the pay flow as 0.